The news list's click listener calls fragment methods `onNewsSelected` and `loadMore`. Those names no longer match the fragment's actual entry points for opening an article and fetching a page. Tapping an item should open its detail view, and tapping the footer row should load the next page.

In `NewsItemClickListener`, a tap on a real row sends message 931 with the item's news id to `fragment.handler`. It then asks the fragment to show that item through `onNewsSelected(arrNewsModels, position)`. A tap on the footer row is the case where the list is non-empty and `position` equals its size. That tap takes the last item's `getNews_id()` as a paging cursor and calls `loadMore(fragment.column, ret)`. The fragment's API is being consolidated so that opening an article goes through `openDetail` and fetching a page goes through `loadNews`. The listener has to call those instead.

The arguments stay the same: the list and position for detail, and the column and cursor for paging. The handler message and the cursor logic do not change. I still need to check that the fragment's `loadNews`, given a non-null cursor, appends the next page rather than reloading from the top. Other callers of the old names also need updating.

A test should pin down three things:
- A row tap opens the detail for that exact position.
- A footer tap requests the page after the last shown id.
- With an empty list, a tap does neither.